The icon button file in app.ui.button imports Compose, Kotlin and Material classes from short package names such as runtime, material, functions, graphics and stdlib. These packages do not match the libraries the project builds against, so the imports cannot resolve. The imports should point to the real Compose, Material3 and Kotlin packages, so the file compiles like the rest of the UI code.

Right now the file pulls Composer, State, SnapshotStateKt and the other runtime helpers from runtime.*. IconButtonKt and IconKt come from material.*, Function0 and Function2 from functions.*, Unit from stdlib, and TestTagKt from testing. None of these are the packages where the classes actually live. Several sibling UI files have the same problem with their own odd prefixes, and they need the same fix. I am mapping each import to its real home. Runtime classes go to androidx.compose.runtime, and ComposableLambdaKt goes under its internal subpackage. IconButtonKt and IconKt go to androidx.compose.material3. Color goes to androidx.compose.ui.graphics, and Painter goes under its painter subpackage. PainterResources_androidKt goes to androidx.compose.ui.res, TestTagKt to androidx.compose.ui.platform, and the function types and Unit to kotlin.

I am choosing Material3 over Material because the other screens use material3 icons and text. Mixing the two would split the theme. The body of the file stays as it is. Only the package qualifiers change, so class names and method calls should keep working unchanged. One thing still to check is that material3's IconButtonKt has the overload this file calls. The app.theme2.IconIds import is left alone. A compile of the module is the real test, and a UI test that finds the button by its test tag would confirm behaviour hasn't moved.